Every screen still imports and casts to Google's AdView when it fetches the banner view. That ties each activity to the Google Mobile Ads class, even though banners should be shown only through the shared ads helper. The screens should build and show their banner without referring to that class.

In onCreate, BodyPhysiqueActivity inflates activity_body_physique, then looks up R.id.adView with findViewById. It casts the result to com.google.android.gms.ads.AdView, stores it in mBannerView and passes it to adsClassObj.ShowBanner. Because of that explicit cast and import, this screen depends on Google's type. Every sibling activity repeats the same pattern. I want to drop both the cast and the import. I will not swap in a cast to some other concrete banner type, because that would just move the coupling somewhere else. Instead, I rely on the generic findViewById to infer the type from mBannerView's declared type. This probably needs a recent enough compile SDK and support library.

The inferred type then comes entirely from the field declaration. Those declarations, the ads helper and the adView element in each layout all need a look, so they agree with each other. Otherwise the hidden cast fails at runtime with a ClassCastException. The order also stays as it is: setContentView runs before the lookup, so the view is not null. The same edit goes into every activity that shows a banner, and the Gradle ads dependency probably needs revisiting too. A test should launch each screen and check that mBannerView is non-null, that no ClassCastException is thrown, and that ShowBanner receives the view.